In the list adapter, opening a post from one row layout lets Back return to the list. Opening a post from the compact row layout does not: pressing Back leaves the screen entirely. Both ways of opening a post should behave the same, so Back from a post always returns to the list.

In Adapter_One there are two click handlers. Each builds a fragment, fills its arguments with the message data such as img_url_bundle and date_bundle, and replaces screen_area with it. The first handler calls addToBackStack(null) before commit, and its comment says outright that the compact-row path does not. The second handler commits the replace with no back-stack entry. Back then has nothing to pop, so the post replaces the list and Back carries on to whatever came before, probably closing the activity. The fix is to add addToBackStack(null) to that transaction and shorten the now-wrong comment in the first handler.

I keep the change at this call rather than pulling both handlers into a shared helper, so the diff stays small. showInterestitial() still runs right after commit, as it does now. The new main activity also opens its search and category fragments with addToBackStack, so this matches it. A test should click a compact row, press Back, and check that the list is visible again rather than the activity finishing.